The view-model contract interfaces, including FootballAnalysisContract, import RxJava's Disposable under the unclear alias gpe_2 and list gpe_2 among their supertypes. Readers cannot tell what that supertype is without checking the import. Use the plain Disposable name everywhere so the contracts read clearly.

FootballAnalysisContract extends BaseViewModel, gpe_2, Navigator and PromptTipsHandler. Here gpe_2 is only an import alias for io.reactivex.disposables.Disposable. The alias changes nothing in behaviour, since the supertype is still Disposable. The cost is readability: anyone scanning the supertype list has to jump to the imports to learn that the contract can be disposed. The same alias also appears in CommentReplyContract, TopicViewModel, ShareVideoActions, the odds view models and other contracts. ShareVideoActions even mentions gpe_2 in its KDoc.

I'll drop the alias from the import and write Disposable in each supertype list. I'll also update that KDoc wording so nothing refers to gpe_2 any more. One alternative is a project-level typealias, but that would just move the indirection somewhere else. The rename is purely a source change and leaves the type hierarchy the same. The check that matters is that the project still compiles. I also need to grep for any remaining gpe_2 references in the files whose import I change, because they would break once the alias is gone. No new test is needed.